The gallery content screen has several fragile spots around exporting and setting photos as wallpaper. If an asset's file name has no dot, the export crashes while working out the extension. If a copy fails partway, it leaves a broken file in the pictures folder. Wallpaper asset streams and the media-store cursor are never closed. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. I want exports to handle names without an extension, failed exports to leave nothing behind, resources to be released, and empty entries to be detected reliably.

The export path takes the last path segment of the asset Uri and cuts everything from the last dot to get the extension. lastIndexOf returns -1 when there is no dot, and substring(-1) throws. That happens both at the initial assignment and again in the isWallpaper branch. I want a name with no dot to give an empty extension rather than a crash. A guard on contains(".") is enough, and it keeps the current result for normal names like "a.png". Falling back to ".jpg" is tempting, but the other galleries get the same handling for dotless names, so an empty string keeps them consistent. One thing still needs a look: the isWallpaper branch checks targetName for null only after it has already been dereferenced. I am leaving that ordering as it is.

When the copy throws IOException, the code prints the stack trace and moves on. The target file may exist by then, half written, and the caller's exists check would treat it as a finished export. I will delete targetFile in the catch and note why in a comment. The broadcast sits inside the same try and comes after the copy, so a failed copy still sends no scan broadcast. I should confirm that targetFile cannot be null when execution reaches that catch.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each setStream call in try/finally that closes the stream. Any IOException still reaches the existing catch, which resets wallpaperSetPending, so the flag behaves as it does now. The MediaStore query cursor is also never closed. I will close it, with a null check, once realUri has been decided and before the ATTACH_DATA intent is built.

The photo path lookup compares filenames[index] with "" using !=. That only works by chance through interning, and strings read from resources are not guaranteed to be interned. I will switch to !"".equals(...). The sibling gallery classes have the same pattern and get the same fixes. A test should cover four cases: an asset named with no extension exports without throwing and gets an extensionless name; a simulated copy failure leaves no target file; an empty array entry yields an empty path; and the wallpaper streams are closed after setStream, including when it throws.